MindMapView and the activities that use it pass around bare integers whose meaning lives only in comments. Content types 1, 2 and 3 stand for loading, graph and message. A levels count of 1 means the one-level tag mode, and callers such as DiscoveryActivity and OfflineDiscoverActivity pass that 1 straight into setData. This is easy to misread and easy to get wrong when someone adds a new case. The values should be named where they are used, so the intent is readable at each call site. Behaviour must stay exactly the same.

Today the constructor and showLoading call painter.setContentType(1). setData picks 2 when the bean's tags list is non-null and non-empty, and 3 otherwise, in which case it also sets msg_text. onDraw then switches on painter.getContent_type() with cases 1, 2 and 3 to call paintLoading, paintGraph or painMessage. The only reminder of what those numbers mean is a comment in the constructor. Likewise, setData forwards graph_levels_count to the painter only when it equals 1, and the two activities hard-code that 1.

I will put the content-type names on Painter as DRAW_LOADING, DRAW_GRAPH and DRAW_MESSAGE, because Painter owns the value through setContentType and getContent_type. The one-level value becomes a public ONE_LEVEL_TAGS on MindMapView, because that is the API callers pass into setData. An enum is another option, but the switch in onDraw and the int-based setter would both need reworking. Static final int constants keep the types unchanged and stay valid as case labels. Each constant must keep its old numeric value: loading 1, graph 2, message 3, one-level 1. Otherwise any other code that still passes or compares raw ints would quietly change behaviour. Painter itself probably compares against these values internally, so it needs a look too.

Outside this file, DiscoveryActivity and OfflineDiscoverActivity switch to MindMapView.ONE_LEVEL_TAGS. Painter gains the three constants. I should also search for any remaining literal setContentType or setData calls. A test should confirm three things: a freshly built view reports the loading type, setData with empty or null tags gives the message type, and non-empty tags give the graph type.